In both watchlist fragments (the main one and the level-two one), the code that builds the tab titles for the pager strip keeps them in an array named `temp`. That name gives no hint of what it holds. Give it a clear, descriptive name so the tab setup reads plainly. Behaviour must stay the same.

Today MainWatchlistFragment sizes a String array to `source.size()` and fills it with `source.toArray`. That array is what gets passed to `tabStrip.setTitles` along with the viewPager and the `tabSelected` flags. It holds the tab titles, but it is called `temp`, which reads like a throwaway buffer. WatchlistLv2Fragment repeats the same block with the same name, so I rename the variable to `titles` in both places to keep the two setups matching.

This is a local rename only. The array size, the `toArray` call, the all-false `tabSelected` fill, and the later `setCurrentItem(WatchlistManager.getCurPos())` stay exactly as they are. I could drop the local and pass `source.toArray(new String[0])` inline, but keeping a named array makes it clearer what `setTitles` receives. No new test is needed beyond checking that the tabs still show the same titles and that the starting tab is unchanged in both fragments.